The JDBC instrumentation rules still take the old SnapshotContext2 type in their start method. The rest of the transaction monitor services now pass a SnapshotManager. This file needs to accept the same type so it matches the shared service contract and keeps compiling.

Today JdbcInstrumentationRules imports SnapshotContext2 and declares start(InstrumentationContext, SnapshotContext2). The body only builds an InstrumentationSession from the logger and the instrumentation context, and it never touches the snapshot argument. Across the transaction monitor code, the start and instrument signatures are moving to SnapshotManager. That includes AbstractToggleableService, the JMS, RabbitMQ and web services monitors, and the servlet and web services installers. Whatever calls start here will probably hand over a SnapshotManager, so leaving this file on the old type breaks the build or the dispatch to this method.

The fix is to swap the import and the parameter type. I'm keeping the parameter name snapshotContext so the file matches the siblings and stays a minimal edit. Since the argument goes unused, behaviour doesn't change. I still need to check the callers of this start method and whether RuleConfigurable declares it, to confirm they pass a SnapshotManager. I also need to check that nothing else in the project still refers to SnapshotContext2. Compiling is the main test. A small test could call start and confirm the session is created.